The groups tabs fragment calls fragment, tab and menu APIs through short, unclear names such as q(), j(), p(), m(), f(), tabLayout.a/b and tab.b/c. These do not match the public Android support-library API, so the code is hard to read and review, and probably cannot build against the library's documented methods. The fragment should use the proper API names while behaving exactly as before: the same tabs and titles, remembering the selected tab, the two-panel layout, the up-navigation argument, and the search item in the options menu. The sibling tab fragments need the same treatment.

Right now the fragment builds a TabPagerAdapter and, outside single-pane mode, fills two side-by-side containers. Both use a fragment manager it gets from q(). It finds its own activity with j(), reads its arguments with p(), and newInstance sets them with m(args). It turns on the options menu with f(true). On the TabLayout it creates tabs with b(), labels them with tab.b(...), adds them with a(tab), and registers a listener whose three callbacks are named a, b and c. The c callback carries a "User Selected" comment and stores tab.c() into selectedTab. None of these names say what they do, and I want each to become the real framework call.

Most of the mappings are clear from how each value is used. j() is null-checked before forceLandscapeIfNeeded, so it is getActivity(). p() returns the Bundle that holds "isUpNavigation", so it is getArguments(), and m(args) is setArguments(args). f(true) sits in creation code, so it is setHasOptionsMenu(true). The method that takes a Menu, calls super and then looks up R.id.menu_search is onPrepareOptionsMenu. On the tab side, b() returns a Tab, so it is newTab(). tab.b(String) is setText and a(tab) is addTab. The listener registration is addOnTabSelectedListener. Because of the "User Selected" comment, the third callback is onTabSelected, and the other two are onTabReselected and onTabUnselected. selectedTab is later compared with -1 and used to return to a page, so tab.c() must be getPosition().

q() needs the most care. The adapter's pages and the two panel containers live inside this fragment's own view. The manager that owns them should therefore be getChildFragmentManager(), not getFragmentManager(), which belongs to the activity. Using the parent manager would tie the nested fragments to the host's lifecycle, and the replace calls could target container ids that are not in that manager's view tree. I am fairly confident q() already returns the child manager, but I should still check that one mapping before relying on it.

I am deliberately leaving the lifecycle override c(Bundle) and its super.c call unchanged. They override BaseFragment, and I still need to check how that class declares them before renaming anything. The resume guard and forceLandscapeIfNeeded stay the same. The listener must keep all three callbacks even though two are empty, because the interface needs them. If a callback were given a name the interface does not have, the compiler would report an unimplemented interface. That makes the names self-checking, though a swap among the three would still compile.

The same changes are needed in ConnectionsTabsFragment, StreamTabsFragment and MessageCenterFragment. StreamTabsFragment also needs its transaction calls converted: a() becomes beginTransaction(), a(id, f) becomes add, and b() becomes commit(). Its page listener becomes addOnPageChangeListener. In MessageCenterFragment, the LiveData call a(true) becomes postValue(true). These fragments should stay consistent with each other, so I'll convert them together.

Testing should pin down the behaviour, not just confirm that the code compiles. In single-pane mode, both titles should appear as tabs. Selecting the second tab should set selectedTab to 1, and rebuilding the view should return the pager to that tab. In two-panel mode, both panels should hold the first and second adapter items, and they should be registered with the child manager. newInstance(true) should produce a fragment that reads upNavigation as true. The search menu item should still be found and configured when the menu is prepared.